The publish and comment data layers declare their return types with `i_2` from `io.d`. That type is unclear and does not read as the reactive stream type the rest of the app expects. Callers can't easily tell what they get back, and composing these calls with standard RxJava operators is awkward.

Every publish call (status, the three list fetches, publish, delete, report, stick) and every comment call should return an RxJava `io.reactivex.Observable` of the same response type. This makes the API self-explanatory and consistent across the data layer. Behaviour should stay exactly as it is.

`PublishRemoteSource` implements `PubApi` and forwards each call unchanged to a Retrofit proxy held in `api`. `start`, `limit`, `playbookId` and `orderType` all pass straight through with no paging or value checks. Every method is typed as `i_2<...>`, imported from `io.d`, a name whose meaning is unclear. `PublishDataSource` forwards the same way to its remote, and `CommentApi` and `CommentDataSource` follow the same pattern. The problem is only the declared type: it hides that these are RxJava streams and makes the signatures hard to work with.

I'll switch the import to `io.reactivex.Observable` and retype every method, keeping the generic arguments (`PubStatusResponse`, `PubListResponse`, `BaseResponse`) as they are. Because the class implements `PubApi`, the interface has to change in step, or the overrides stop compiling. The same applies to `CommentApi` against `CommentDataSource`.

I could keep `i_2` and convert at each call site. That would spread the conversion everywhere and leave the confusing type in the contracts, so I'm rejecting it. The Retrofit interfaces now declare `Observable` directly. That works only if the Retrofit builder has an RxJava 2 call adapter registered, which still needs a look. Presenters or other callers that hold `i_2` references will probably need the same type update.

The bodies stay the same, so forwarding behaviour, argument order and the lack of validation are unchanged. I'm not fixing or adding any checks here.

The main check is that the project compiles with no remaining `io.d.i_2` references in these data sources and their interfaces. A test with a mocked `api` should pin down two things:
- Each `PublishRemoteSource` method returns exactly the `Observable` the proxy returns.
- The arguments arrive untouched, for example `getPubList(start, limit)` and `stickPub(playbookId, orderType)` with a raw `orderType`.